The shop category adapter still loads icons through Glide calls with short, unclear names (a `Glide.b(...)`, `a(...)`, `i()`, `a_10(...)` chain and the type `m`). These calls are not readable and do not line up with the Glide API used elsewhere in the app. Move the icon loading to the standard Glide 4 API. The behaviour must stay the same: clear any pending load on a recycled row, use a separate GIF request with source-data disk caching for `.gif` URLs, and load all other URLs directly.

In the bind code of ShopHomeTypeAdapter, the image view is first cleared with `Glide.clear(ivShopType)`. For a non-empty URL ending in ".gif", a builder of type `m<String>` is made from `Glide.b(context12).a(url).i()`. It gets `a_10(DiskCacheStrategy.SOURCE)` and is then pushed into the view with `a(ivShopType)`. Any other URL goes through `Glide.b(context12).a(url).a(ivShopType)`. The adapters that change alongside this one move to `Glide.with(...).load(...).into(...)` and `RequestBuilder`, so this file needs to match them. The old SOURCE strategy has no constant of that name in Glide 4, and DATA is its equivalent for caching the unmodified source.

Clearing becomes `Glide.with(ivShopType).clear(ivShopType)`. Scoping the clear to the view's own request manager keeps the recycled-row guard. The GIF branch becomes `Glide.with(context12).asGif().load(url)`, typed as `RequestBuilder<GifDrawable>`, with `diskCacheStrategy(DiskCacheStrategy.DATA)` and then `into(ivShopType)`. Calling `asGif()` before `load` is the order Glide 4 expects. The other branch becomes `Glide.with(context12).load(url).into(ivShopType)`. The imports change as well: `m` goes, and `RequestBuilder` and `GifDrawable` come in. The ".gif" check is an exact, case-sensitive `endsWith`, and a null or empty URL still drops to the plain branch. I keep both of those as they are.

A test should check three things. A ".gif" URL should decode as a GifDrawable with DATA caching. A non-GIF URL should go through the plain load. A recycled holder should not show the previous category's icon.